On the IoT "my orders" screen, loading more replaces the list with the next page instead of adding to it. After the first page of 10, the user sees only the later page's 5 orders and loses the earlier ones. Loading more should keep the orders already shown and append the new ones.

Today myOrderData treats every response the same way. It sets a new layout manager, stores total, and installs a fresh IotMyOrderAdapter built from that response's getIotList(). So when the load-more request for page 2 returns, the adapter is swapped for one holding only that page. The existing test encodes this: after autoLoadMore it waits for 5 rows and expects the item count to be 5. The product screen has the same problem and is getting the same kind of fix, so I'll keep the two consistent.

In the activity, I'll keep the adapter and its backing list as fields. When pageNum is greater than 1, I'll update total, add the new page's items to the kept list and call notifyDataSetChanged. A first-page response still rebuilds everything, and an empty result still shows NoDataAdapter. The test should expect 15 rows after load-more, with the last partial-page order at position 14. A second autoLoadMore should then show the footer tip and leave the count at 15.